When parsing drive data, a record that is missing b_data or d_data fails outright. The present code notes that the downstream calls then throw. Such records should still parse, keeping whatever data is present instead of failing the whole parse.

Right now the parse method fills the entity's lists from whichever sections appear. It then always calls setOutDate with getOutInDataList(), and always calls margeAnnotationData with getAnnotationDataList() and getOutInDataList(). The existing comment already says that when either section is missing its list is null and these calls throw. So one absent section kills the whole parse, even though the other fields, such as the point data, were parsed fine.

I'll guard each step by what it actually needs. The departure time needs only the out/in list, so it runs whenever that list is non-null. The merge needs both lists, so it sits inside that block and also checks the annotation list. I'm not making margeAnnotationData and setOutDate tolerate null themselves, because that would spread null handling into code that other callers may use. That still needs a look.

When only d_data is present, the annotation list stays unmerged and the out date stays unset. When only b_data is present, the out date is set and the annotations stay null. Tests should cover each section missing, both missing, and both present, where behaviour must not change.